Syncing a book whose local copy is newer uploads the copy, but afterwards the two sides still disagree on time. The server's file now carries the upload time, which is later than the local copy's, so the next sync sees the server as newer and downloads the same bytes back. A sync right after an upload should do nothing. The standalone upload-into-a-folder helper on the manager is no longer wanted.

Today `sync` reads the server's entry once and compares its `lastModify` with `file.lastModified()`. After a download it stamps the local file with the server time, so both sides agree. After an upload it leaves the local time alone. The server then assigns its own new modification time, probably the upload moment, which is later than the local time. The next sync therefore takes the download branch and overwrites the copy. If the server file changed without its time moving, that download would also discard the local edit. The fix is to stamp the local file after the upload with the time the server now reports. That means asking the server again, so I turn the lookup into a local function and call it once more. Setting the local file to "now" is tempting, but the server's clock and time resolution may differ from the device's, so only the server's own value makes the two compare equal.

The separate `upload(file, path)` goes away. Its callers still need a look, but the test's use of it is dropped. The test should then put different content on the server while keeping its time unchanged. A second sync must leave the local text alone and leave the server's text alone too. A later server change must still come down.